Fragments in the app store UI (the app tab, the game screens and the favourites screens) are not connected to Hilt's dependency graph. Any fields they mark for injection stay empty at runtime. Each of these fragments should receive its dependencies like the rest of the app.

Right now the fragment-level component, FragmentC in AppStore_HiltComponents, implements only FragmentComponent, the default view-model factory entry point, the view-with-fragment builder entry point and GeneratedComponent. It does not extend an injector interface for any of our fragments. Hilt probably builds the inject methods for a fragment from those injector interfaces, so today it has no way to inject AppFragment, GameFragment, GameAppCategoryFragment, RecommendDetailFragment, FavFragment or FavAppTabsFragment.

Each of these fragments now has a matching _GeneratedInjector interface in its own package with a single injectXxx method. I will make FragmentC extend all six so the component exposes those methods. This follows the pattern Hilt already uses here, and it is better than hand-writing an entry point for each fragment. The fragments themselves probably still need to be annotated as Android entry points, and their hosting activities need to be entry points as well. I still have to check both of those. A test should open each of the six fragments and assert that its injected fields are non-null once onAttach has run.